Login can crash when the server response yields no subscribe topics: the subscribe-topic array may be null, and the code reads its length without checking. Logout's success handler can crash the same way when the response object is null. Either case should fall through to the normal failure or success paths instead of throwing.

In the login response handler, the usability check reads subTopics.length before anything else. When the topic list never gets populated, that throws a NullPointerException instead of reaching the else branch, which the comment says reports a subscribe failure. I add a null check ahead of the length test. That way a null array is handled like an empty one and gateWayServer is only evaluated afterwards. I'm not changing how subTopics is built. Where it comes from probably still needs a look, but guarding at the check covers every source.

In logout's onResponse, ret.toString() for the log line throws if ret is null. That would skip disconnectMqtt and callBack.onSuccess even though the server call succeeded. String.valueOf(ret) logs "null" and carries on. Tests should cover login with null topics, which should hit the failure callback, and logout with a null response, which should still disconnect and report success.